The DB helper breaks on null BLOBs and leaks resources. When a query returns a SQL NULL in a BLOB column, the CSV export fails instead of writing an empty cell. The statement created for the CSV export is never closed. In the CSV comparison routine, the per-row statements and the CSV reader stay open, and so does the metadata result set used for table headers. Exports of nullable BLOB columns should succeed with an empty value, and every JDBC and file resource these routines open should be closed.

The blob-to-string helper calls rs.getBlob(col) and then calls aBlob.getBytes(1, (int)aBlob.length()) right away. For a SQL NULL the driver returns null, so this throws, and the export fails. A null blob should count as missing data, not a read failure. So I return the empty returnVal as soon as the blob is null. I don't wrap it in the existing exception handling, because that would still produce error text in the cell.

In exportSQLToCSV the Statement is a local inside the try and is never closed. I declare st outside the try, start it as null, and close it after the writer is closed. If st.close() throws, the SQLException text goes into returnVal, the same way a failed writer close does. In compareWithCSV each row runs a query, reads one row and compares it. I close the statement once joinRecordSetRow has built the row string, which also closes its result set. The reader is left open both on the SQLException early return and when the loop ends normally, so it needs closing on both paths. getTableHeaders never closes its metadata ResultSet, so I close it before returning.

Tests should pin two things. First, exporting a table with a NULL BLOB returns "1" and writes an empty quoted cell for that column. Second, I wrap the connection in a proxy that records every Statement created. After compareWithCSV, the test checks that three statements were created and that all three are closed.